When the user returns from the install-permission settings screen on Android 8.0 (API 26) or later without granting the permission, the update flow never shows the update error dialog. The user should see that error, so it is clear the update cannot be installed.

In onActivityResult for PERMISSION_REQUEST_CODE, the outer condition admits a result only if resultCode is RESULT_OK, or if the device is on API 26+ and canRequestPackageInstalls() is already true. Inside, a second check shows showUpdateErrorDialog() when the device is on API 26+ and the permission is missing. But the outer condition only lets a missing permission through when the result is RESULT_OK. Leaving settings with back returns RESULT_CANCELED, so on API 26+ a denied permission never reaches the error dialog and falls to the outer branch's other path. That path probably needs a look, because it is what users hit today.

I am making the outer condition admit every API 26+ result, so the existing inner permission check decides between the error dialog and continuing. This avoids duplicating the permission test in the outer condition. Below API 26, only RESULT_OK still enters, so that path stays as it is. A test should cover API 26+ with RESULT_CANCELED. With the permission denied, the error dialog should appear. With the permission granted, the update should proceed. A third case, below API 26 with a cancel, should confirm that behaviour is unchanged.